The content loaders (RxDataLoader, plus the location list and guest refill loaders) fill their data holders through single-use local variables: fetch a value into a typed local, then pass it straight to a setter. That forces imports of model classes and collection types whose only job is to name those locals, and it makes each loader longer and noisier than it needs to be. The loaders should read as a plain sequence of "set X from query Y" calls, with the same data loaded in the same order and no behaviour change.

In RxDataLoader's load method I fetch the profile, the profile list, the orders-by-code map and the reminders into locals typed as ProfileInfo, ArrayList<ProfileInfo>, HashMap<String, ArrayList<RefillEntry>> and ArrayList<Reminder>. Each one goes straight into the matching rxData setter and is never read again. Those locals are the only reason the file imports ProfileInfo, RefillEntry, Reminder, ArrayList and HashMap. The coupons, orders and order summaries already pass the query result directly into the setter, so the file mixes two styles for the same kind of step.

I'll pass each query result directly into its setter. The calls stay where they are. The account and store id are still written to AppPreferences first, and the profile is still queried before the profile list, so any side effects and any dependence on database state happen in the same sequence. After that the five imports are unused and can go. Dropping them matters because declared types no longer tie this file to the model classes, though the setters' signatures still do. I'm not adding a helper or a builder, because the direct-call style is already the file's local convention.

LocationListLoader and GuestRefillLoader follow the same pattern and get the same treatment. In the guest loader, the GuestRefillManager local folds into GuestRefillManager.getInstance().getSummary(). The comment about the summary coming from memory while the rest comes from the database still applies, so it stays. The only real risk is reordering: LocationListLoader currently queries profiles before the single profile, and I'll keep that order. No new behaviour needs testing. The existing loader tests, if any, should still pass, and the project should compile with no unused-import warnings in these files.